The home screen's presenter is called HomePresenter2. That name is unclear and easy to confuse with the separate HomePresenter. It should have a name that says it drives the tab-based home screen, with every reference kept consistent, so that readers can tell the two presenters apart.

MainActivity is typed as BaseTiActivity<HomePresenter2, HomeScreenView>, and createPresenter builds a new HomePresenter2. That presenter holds no state of its own and forwards everything to an injected AppRepository. The "2" suffix says nothing about its role. It also sits right next to HomePresenter, which is a different class in the same package with its own injector. I want it named after the view it serves, HomeScreenView. It already has a HomeScreenInjector, so the name fits what exists.

This is a pure rename with no change in behaviour. It has to reach everything that names the type: the class file and its constructor, MainActivity's generic parameter and factory method, the AppComponent inject overload, the generated DaggerAppComponent's override and private inject helper, HomeScreenInjector's signature and javadoc, and MainScreenTest. The component is generated, so it probably needs to be regenerated rather than edited by hand, and I still need to check any other references. The existing test, which checks ad loading across configs, should keep passing unchanged apart from the type name.